The old-user migration in UserCache no longer builds against the reworked auth models. The guest check on the legacy User and the named arguments for AuthorizationTokenModel are out of date. Stored sessions must still carry over correctly, for guests and for real accounts.

migrateToken and migrateUser first decide whether the legacy User is a guest. A guest gets AuthorizationToken.guest or User2.anonymous, converted to a model. Any other user gets an AuthorizationTokenModel or UserModel built field by field. The guest check reads isGuestUser as a property. It now probably has to be called as a function. The token model is built with the argument names authorizationToken, isEmailVerified and type. UserMappers already fills that model with token and validated, so those names no longer match. The login type is probably called loginType now.

I keep the same mapping and only update the call and the three argument names. Each value still goes to the same meaning: user.token, user.isValidated, and the converted loginType. I am not routing this through UserMappers, because the legacy User is a different type from User2. A test should check two cases. A guest migrates to the guest token, with userId -1, and to the anonymous user. A regular user keeps its token, validTill, validated flag and login type.